Pressing back on the real-name form hides the dialog in a way that probably does not fit the dialog's own hide and reopen flow, which matters because cancelling the confirmation must bring the same form back intact. Separately, the keyboard helper's shared offset field has a misleading name. Both should be fixed.

Right now the back handler in RealNameDialog hides the keyboard and then calls plain hide() before building the confirmation dialog. AntiAddictionOkListener reopens the form on cancel, so how the form gets hidden matters. I am moving that hiding into a separate BaseDialog method, hide2(), and calling it from the back handler. I still need to check what plain hide() does on this class, whether it is the framework's or an override, and whether anything else relies on it. I also need to make sure hide2() leaves the form in a state the reopen path can show again. Other callers of hide() stay as they are unless they share this flow.

The keyboard helper's static lastOffset does not really hold a "last" value. It holds the scroll offset that KeyboardScrollListener applies to the root view, so I am renaming it scrollOffset in KeyboardUtil. Every reference has to follow, including the reset to 0 when a new form is built here and the listener's own uses. The comment above the reset changes to match. A test should press back, cancel the confirmation, and check that the form comes back with its fields and keyboard scroll behaving normally.